The exam and homework ranking screens can crash. Sorting students by rank change, score, submit rate or right rate sometimes throws "Comparison method violates its general contract!", most likely when two students have the same value. Grouping students under alphabetical headers also crashes when a student's name produces an empty pinyin string, for example an empty name. Ties should sort without error, in a stable and sensible order, and students whose names give no pinyin should fall into the non-letter group instead of crashing the screen. Class rankings often contain equal scores, so these screens need to be reliable.

The ranking model has several anonymous Comparator implementations, each used to order a list of ExamRankItemBean or HomeworkItemRank by one numeric field, ascending or descending. Each returns 1 if one side is smaller (or larger) and -1 otherwise. None of them ever returns 0, so two items with equal values compare as -1 in both directions. The score-descending comparator uses `<=`, which returns 1 both ways for equal scores. In both cases compare(a, b) and compare(b, a) give the same sign. That breaks the antisymmetry the sort relies on. The sort these lists go through is probably TimSort via Collections.sort, and TimSort can detect this and throw IllegalArgumentException. It only does so on certain list sizes and orderings, which explains why the crash is intermittent.

I'll make each comparator a proper three-way comparison: 1 when the first operand is on the "later" side, -1 when it is on the "earlier" side, and 0 when the values are equal. Each direction keeps its existing order. The rankChange descending comparator still puts larger values first. The ascending comparators still put smaller values first. The same applies to score, submitRate and rightRate. Ties now return 0. Since the sort is stable, tied students keep their incoming order instead of being shuffled arbitrarily.

I did consider Integer.compare or Double.compare, or reversing arguments. I'm not certain of the field types from these lines, and Double.compare orders -0.0 and NaN differently from the relational operators. Nested ternaries on the same operators keep behaviour identical to today for every non-equal pair. The only thing that changes is the equal case, and that makes the fix easy to review. One caveat: if a field is a float or double that can be NaN, these comparators still aren't fully consistent. I'm leaving that as it is and note it for a follow-up check on whether NaN can occur.

The second crash is in the header-letter assignment. Both ChineseToEnglish.getPingYin and characterParser.getSelling can probably return an empty string for an empty name or for characters they can't convert. In that case substring(0, 1) throws StringIndexOutOfBoundsException. I'll guard with a length check and use an empty string when there is nothing. An empty string doesn't match "[A-Z]", so the item goes to the existing else branch, the non-letter group. That reuses the grouping logic already there instead of inventing a new header. A null name or null pinyin would still fail, and I should check whether those converters can return null.

Nothing else has to change. The method signatures and return values stay the same, and the comparators still sort the same lists in place.

Tests should cover a few things. Sorting a large list, a few dozen or more, full of duplicate values must not throw for every comparator. Each comparator must return 0 for equal values and opposite signs when the arguments are swapped. The ascending and descending order must be unchanged for distinct values, and equal values must keep their input order. An item whose name yields empty pinyin must be processed without an exception and land in the non-letter bucket, as other non-alphabetic names do.